The static flag `BearDialerProService.busy` is misleadingly named. It is set only once all the service's data stores exist, yet "busy" suggests the opposite, so readers misread every guard that depends on it. It should carry a name that says the stores are ready.

Today `ServiceInitThread` sets `BearDialerProService.busy = true` only after all six stores have been created. If an exception happens earlier, the flag stays unset. Every consumer uses `busy` as an "initialised, safe to use" guard. In this listener, the contact-menu click returns early unless it is set, both before opening the add-contact prompt and before reading `getIdByName()` from the contact repository. The behaviour is correct, but the name reads as "currently working". That invites someone to invert a check or to set the flag at the wrong moment.

I'm renaming the field to `storesReady` instead of adding a second flag or an accessor. A second field would leave two sources of truth. The field is assigned in one place and read in many, so a straight rename keeps semantics identical. Every reader has to change together: the other click listeners, the service connections, `SmsUtil`, the settings screen, the broadcast receiver, and the field declaration itself. Comments that say "busy" also need rewording. No logic changes, so the existing behaviour, early return when stores aren't ready, is what any test should still pin down.